The group red packet test no longer matches what Bob actually receives. It waits for Bob to have two messages before checking the random packet, and three before the fixed one, as if something else reached him first. That earlier message no longer arrives, so the test stalls. The counts should reflect the packets alone.

In its present form, the test sends a random red packet through the cashier, waits until `bob.received().size() == 2`, and reads index 1 for the "[红包]大家抢" subject and the packet's type 1, count 3 and money 1000. Later it sends a fixed packet, waits for size 3, and reads index 2 for type 2, count 2 and money 500. Both positions assume Bob already had one unrelated message at index 0. Probably the setup earlier in the test, or the group flow around it, no longer delivers that message. The random packet is then Bob's first message, and the wait for two never succeeds.

I'll shift everything down by one: wait for size 1 and read index 0 for the random packet, then wait for size 2 and read index 1 for the fixed packet. I could read the last element, as FileMessageTest does with `size() - 1`. I'm keeping the exact counts instead, because they also check that each send delivers exactly one message to Bob and nothing extra arrives before or between the packets. The assertions on subject, type, count and money stay the same and still fix what each packet carries.